The silence-skipping audio processor is meant to plug into ExoPlayer's audio pipeline, but it is written against a different audio-processor API. It uses a format type, exception, helper utilities, a base-class field and an end-of-stream hook that do not match ExoPlayer's `BaseAudioProcessor` contract, so it does not build or slot into the player. Adapt the processor to ExoPlayer's actual audio-processor API so it compiles and runs inside ExoPlayer. Its trimming behaviour must stay exactly the same: skip start frames, hold back end frames, count trimmed frames, and stay inactive when no trimming is configured.

The processor trims a configured number of frames from the start and end of a 16-bit PCM stream. In `queueInput` it consumes input until `remainingSkipBytes` reaches zero, adding the skipped bytes divided by the frame size to `trimmedFrameCount`. It then writes out the held-back padding plus the new input, keeping `trimEndFrames` worth of bytes in `paddingBuffer`. `onConfigure` rejects any encoding other than 2 and returns an unset format when both trim counts are zero. `onFlush` sizes the padding and skip counts from the current input format. At end of stream, bytes still pending are counted as trimmed.

The logic is fine, but the names it uses do not match ExoPlayer. It calls `MediaUtil.EMPTY_BYTE_ARRAY` and `MediaUtil.constrainValue`, reads an `inputFormat` field, works with `AudioProcessor.Format`, `AudioProcessor.Format.UNSET` and `UnsupportedFormatException`, and overrides `queueEndOfStream`. ExoPlayer's `BaseAudioProcessor` offers `inputAudioFormat`, `AudioProcessor.AudioFormat` with `NOT_SET`, and `UnhandledAudioFormatException`, and its matching helpers live in `com.google.android.exoplayer2.util.Util`. Nothing in the file imports these ExoPlayer classes yet, so I need imports for `AudioProcessor`, `BaseAudioProcessor` and `Util`.

The end-of-stream hook matters most. In ExoPlayer's base class, `queueEndOfStream` is probably final and is what marks input as ended before it delegates to `onQueueEndOfStream`. Overriding `queueEndOfStream` directly would either not compile or bypass that bookkeeping, so the processor would never report that it has ended. I will move the pending-bytes accounting into `onQueueEndOfStream` and leave the base method alone. I could also keep a thin local shim that re-exposes the old names, but that adds a second vocabulary for no benefit. A straight rename to the framework's types is clearer and keeps the class a normal ExoPlayer processor.

The other changes are meant to keep behaviour the same. `Util.constrainValue` clamps a value into a closed range, the same way the old helper is used, so `readyReadBytes` and `remaining` stay the same. `Util.EMPTY_BYTE_ARRAY` is still the empty starting padding in the constructor and in `onReset`. Returning `AudioFormat.NOT_SET` when `trimStartFrames` and `trimEndFrames` are both zero should make ExoPlayer treat the processor as inactive, which matches the old unset return. The literal encoding 2 is probably ExoPlayer's 16-bit PCM constant, so I keep the check as it is. I also update the `onFlush` comment to say it reads from `inputAudioFormat`.

For edge cases, `onFlush` must read `inputAudioFormat.bytesPerFrame` after configuration has committed the pending format. That is why the sizing stays inside the `reconfigurationPending` branch. An input buffer that is skipped entirely must still produce no output. At end of stream, pending bytes are added to `trimmedFrameCount` only when `reconfigurationPending` is set, and `pendingBytes` is then cleared inside that same branch. I leave that condition exactly as it is. Other places that build this processor or read `trimmedFrameCount` and `remainingSkipBytes` probably need only a compile check, since those public fields keep their names.

Tests should cover the following. Configuring with a non-16-bit encoding throws `UnhandledAudioFormatException`. Configuring with zero trims returns `NOT_SET`, and configuring with non-zero trims returns the input format. After configure and flush, `remainingSkipBytes` equals `trimStartFrames` times bytes per frame. Feeding buffers skips exactly the start bytes and holds back exactly the end bytes. Queueing end of stream makes `isEnded` true once output drains, and it adds the held-back frames to `trimmedFrameCount`.